The event winner screen starts its active-event fetch with a plain call from the fragment, outside any coroutine. The fetch should run in a coroutine tied to the fragment's lifecycle. The loading spinner must still be dismissed after every response, including failures.

Right now the fragment shows the loader, calls mEventWinnerViewModel.getAllActiveEvent() directly, and then observes allActiveEvent with FragmentObserverA classId 0. That observer stops the loader after any response, including null or non-200 ones. The fetch is becoming a suspend function, imported as a top-level function from the viewmodel package, so it can no longer be called from plain fragment code. I wrap the call in lifecycleScope.launch and leave the LiveData observation and the loader handling as they are. The result still has to reach allActiveEvent, and that needs checking on the view model side.

I use the fragment's lifecycleScope and not viewLifecycleOwner.lifecycleScope. That way the request is not cancelled just because the view is torn down. A cancelled request would post no value, and the loader would probably never be dismissed. lifecycleScope runs on Main.immediate, so the call starts before observe() is registered. LiveData still hands the latest value to the new observer, so ordering is not a concern.

A test should check that allActiveEvent receives a value for success, null and non-200 responses, so the loader always stops.